The class-level comment on the lazily built string keys in j_2 names specific screens (the downloads list's buttons, the reader settings' section titles, the list's placeholders). Those claims can go stale as keys move between holders. The comment should only say what is reliably true, and the fields should be in a predictable order so the list is easy to scan and compare.

Today j_2 declares five LazyKey fields, v, y, D, f and g, each built by OwnKeyStrings.lazy from its own name. The doc comment says they are built on first read and that each handle's text is its own key. That part stays accurate. It also lists the screens that use these keys, and nothing in this class enforces that list. Keys are being regrouped in v_2 alongside this change, so the usage note is probably already wrong or will drift. I am cutting the comment down to the general statement, matching the wording I am using in v_2.

I am also sorting the fields alphabetically with uppercase first, so D, f, g, v, y, as in v_2. Each field is an independent lazy handle with no initialization dependency on the others, so reordering changes nothing about behavior. The values stay the same. A test only needs to confirm that each field still resolves to the key equal to its own name.